Tests that join a meeting through the test host run in a Robolectric device that reports no cameras. The self-media tests need a camera: enabling video, switching between the front and back camera, and a remote participant's video showing up. Every joined client should see a front and a back camera, and clients in the same test should share them.

Today the test host builds a Robolectric Activity and hands it to RealtimeKitMeetingBuilder.build, and nothing else sets up the device. Robolectric's CameraManager reports an empty cameraIdList by default, so when the SDK enumerates video devices it probably finds nothing. Enabling video, switching cameras, or expecting a remote participant to turn videoEnabled true with a video view then has no camera to work with. I register two cameras through the shadow of the activity's CameraManager: id "0" facing front and id "1" facing back. Each is built with ShadowCameraCharacteristics, and its LENS_FACING is set so the SDK can tell front from back.

Several clients join in one test, and each gets its own activity, but the camera service appears to be shared across them. Adding the same id twice would likely fail or duplicate the camera, so I skip any id that is already in cameraIdList. The tests that rely on this are the participants test (others' video enabled, a non-null video view) and the self-media test (camera device changes by type).